The members injector for SettingsDebugFragment declares that it implements Dagger's MembersInjector, but it only has static per-field setters. Nothing can build it from the fifteen providers the fragment needs, and it has no injectMembers entry point. As it stands the class does not satisfy its interface, and the fragment's debug dependencies are never wired in. The injector should be constructible from a provider for each dependency and should fill every field on the fragment when asked. Several sibling debug injectors have the same gap and need the same completion.

Right now the class implements MembersInjector<SettingsDebugFragment> but consists only of public static setters such as injectOptions, which assigns instance.clientScriptLogger from a parameter called leakCanaryWrapper. It has no fields, no constructor, no create factory and no injectMembers override. So it cannot compile against the interface, and no generated component has a way to obtain an instance of it. The cause is simply that the instance half of a members injector is missing. The static half is there and I can build on it.

The class comment warns that parameter and method names do not match what they set, so I pair things by type, not by name. injectOptions takes a ClientScriptLogger even though its parameter is called leakCanaryWrapper. For each of the fifteen static setters I read the parameter type and give the injector one javax.inject.Provider of exactly that type. I name the provider field after the setter's parameter, as in leakCanaryWrapperProvider or debugNavigatorProvider. The names look odd next to the types, such as debugNavigatorProvider holding DebugPreferences or busyMapProvider holding FilterTextWatcher. But keeping them tied to the setter parameters keeps create's signature predictable for whatever calls it, and renaming is not part of this job. The order I use is the order of the setters: options, presenter, navigator, adapter, binder, enabled, provider, tracker, holder, store, router, clock, setup, config, state. The constructor and create take the providers in that same order.

I could hand-write injectMembers to assign the fields directly. Instead it calls the existing static setters, passing each provider's get(). This keeps one place that knows which field each value lands in. It also matches how callers that already use the static setters behave. create is a thin wrapper over the constructor, in line with the other injectors.

The generic types need care. Two setters take LiveData values, LiveData<Boolean> for enabled and LiveData<ThemeColors> for state, so those providers must be typed with the full generic argument or the calls won't typecheck. In the drawer and rest-call injectors, injectState is passed the provider itself rather than its value. Before writing themeColorsProvider.get() here, I confirm that this class's injectState takes the LiveData value. Nothing checks for null. Whatever a provider returns is assigned as-is, and each call to injectMembers calls get() once per provider, so it may receive new instances each time.

The same gap exists in DebugStateInjector, DebugDrawerCommonInjector, DebugViewModelInjector, ActivityMembersInjector, DebugDrawerTraceActivityInjector and probably others. Each gets the same treatment, fitted to its own setter types. Some of those files refer to a bare Provider type as well as javax.inject.Provider, so I check their imports. After that, the component code that builds these injectors needs a look to make sure it calls create with arguments in the new order.

A test should build the injector with fake providers that return distinct sentinel objects. It should run injectMembers on a fresh SettingsDebugFragment and assert that every one of the fifteen fields holds its expected sentinel. That pins down the type-based pairing, including clientScriptLogger receiving the ClientScriptLogger and the two LiveData fields not being swapped. A second check should confirm that each provider's get() is called once per injection and that create returns a working injector just like the constructor does.